When a policy that the backend marks as evolved is opened, its notice on the details page should read the way the app presents notices. There should be a short headline, "La tua polizza casa si è evoluta", and then the explanation as its own text beginning "Ora copre anche i danni da eventi atmosferici.", possibly followed by more detail. The evolved-notice test should check exactly that, so users see a clear title and body rather than one run-on sentence.

Today the evolved-notice test opens the right panel and waits for one single text equal to "La tua polizza casa si è evoluta: ora copre anche i danni da eventi atmosferici.". That matches only if the headline and the explanation are glued into one string. The notice is now meant to have a separate headline and body, with the body capitalised as its own sentence and perhaps carrying further detail after it. An exact-equality check on one string therefore no longer describes what the screen should show.

I keep the existing waitFor but make it wait for the headline alone. Once the headline is present, I read TestSession.texts from the decor view once and assert that some text starts with "Ora copre anche i danni da eventi atmosferici.". I use startsWith rather than equality so that extra detail after that sentence does not break the test. The assertion message is the list of visible texts, so a failure shows what actually rendered. This assumes the body appears together with the headline; I'll confirm that, or wait on the body too if it lags. The test needs imports for List and a static import of assertTrue. The other notice tests should also be checked for the same combined-string assumption.